Every method in the Payment activity reads settings from the same "NationalCooperative" preferences file, but the local handle to it has a different name almost everywhere: sp1, sp2, sp5, sp6, sp8, and in several background tasks PaidPigmyinstallment, which sounds like payment data rather than a settings handle. Anyone reading or searching the class cannot tell at a glance that these all point to the same store, or that numbered names are not distinct files. The handles should be named consistently and descriptively. Nothing the screen, network calls or printed receipts do should change.

Right now each method in Payment opens the "NationalCooperative" preferences with getSharedPreferences in MODE_PRIVATE and stores the handle in a local whose name changes from place to place. onCreate uses sp1. The print-receipt task uses sp2. The colour setup in two dialog builders uses sp5, the two bill-printing methods use sp6, and the mini-statement task and the three mini-statement print routines use sp8. The installment tasks use PaidPigmyinstallment. A comment near the top already says every read and write in this class goes to the same file. The names suggest otherwise, and a reader looking at sp6 next to sp8 might fairly wonder whether those are separate stores.

The cause is names that grew up piecemeal, not any fault in behaviour. So I want a pure rename. Every one of these handles becomes sharedPreferences. That says what the thing is, and it makes a search for the preferences usage hit every site. I am not pulling them into a single field or helper method, even though the repeated getSharedPreferences call invites it. That would change when the handle is obtained, it would touch the AsyncTask inner classes' access to the outer instance, and it would widen a change that I want to be reviewable as "names only".

One method needs care: the doInBackground that builds the installment payment. It gets the preferences twice, first for policy, plan, amount, branch, member and agent values, then again for paymode, bankname and chequeno. Both handles cannot share a name in one scope. The first becomes sharedPreferences, and the second becomes paydetails, which matches what it reads. I keep the two separate getSharedPreferences calls there instead of merging them, again so that the statements stay one-for-one. The same three pay-detail keys are read under sharedPreferences in the two bill-printing methods, because each of those has only one handle.

Shadowing is the main thing to check. The new local name must not hide a field of Payment, or of the enclosing AsyncTask classes, that is also called sharedPreferences and is used later in the same method. If such a field exists, the rename would quietly change which object later code touches. I need to look at the class fields before settling on the name. Locals in the inner classes' doInBackground methods are in a different scope from the locals in onCreate or the dialog methods, so reusing the name across methods is fine. Everything else stays exactly as it is, including the bare calls that read "depnub" or "agentname" and throw the result away. They are probably dead reads, but removing them is a separate cleanup. Since the existing comments describe behaviour, not the variable names, they need no edits.

Nothing outside this file refers to these locals, so no other code has to change. Each key string, each default of "", and the file name and mode in every call must come through character for character. A typo in a key would silently return an empty string and not fail to compile.

For testing, the aim is to show that behaviour is identical. The class must compile cleanly with no new shadowing warnings. A run of the payment flow should send the same policyno, brncod, depamt, paymode, bankname and chequeno values as before. The stored "color" must still tint the buttons in onCreate and in both dialogs. The receipt and mini-statement printouts must still read depnub and the pay details from the same keys. A unit test that seeds the preferences file and checks the values each task sends would pin this down.